Several Robolectric tests repeat the same steps to launch MainActivity and switch to the My Games tab, and they do not all wait for the tab to be ready. These tests should share one way of reaching a loaded My Games tab, so the setup cannot drift between them.

The web view test that taps a My Games card builds MainActivity with Robolectric, sets the BottomNavigationView's selectedItemId to navigation_dashboard, and then goes straight to waiting for a card in recycler_view. The LocalSwf, Flashpoint, AdSlots and MyGamesFragment tests do the same two steps, but all of them also wait until fab_download appears before touching the fragment. This one does not. It happens to work because its next wait polls for the card, but the copies have already drifted apart.

I am adding a top-level myGamesTab() next to waitUntil and texts in the shared test helpers. It builds the activity, selects the dashboard tab, waits for fab_download, and returns the MainActivity. In this test I call it in place of the two inline lines and keep the existing card wait after it. The BottomNavigationView import is no longer needed here, so I drop it. The Robolectric import probably still has other uses in this file, such as the RuntimeEnvironment setup, so I need to check that before removing anything else. The extra fab_download wait only makes this test stricter about readiness, and its assertions stay the same.